The lambda that supplies content types to our lazy lists is named ListIndexGetter. That name suggests it returns an index, but it only gives each item a content type, and every item gets null. Readers of the reader panel, book row and shortcut list code get misled. Rename it so its role is clear at every call site, with no change in behaviour.

In ReaderListContent, both branches build a ListIndexGetter, with kind 4 in one and kind 3 in the other, over the sorted list. Each then passes it to lazyListScope.n as the content-type argument, next to the size, the ItemKeyFactory keys and the SidePanelItem content. The class is a one-argument lambda that holds a kind and a list. Its current doc says nothing about content types, so the name "index getter" has nothing to correct it, and anyone tracing the n call has to work out which slot it fills. The fix is to rename the class so the name matches its job, and to state in its doc that every item gets the type null.

I'm keeping the constructor signature (kind, list) and the kind numbers exactly as they are, so the callers only change the type name and the import. The class also needs to be renamed, with its doc updated. BookRowContent (kind 1) and ShortcutHandler (kind 2) construct it too, so they have to switch over at the same time, or the build breaks. Nothing should behave differently. A test only needs to confirm that the lists still compose with the same keys, and that the lambda still returns null for every item.